UserActivity, the profile screen, still depends on helpers that the rest of the app has dropped. The home, login-code and search screens now share the library base activity, one event bus, one logger, one HTTP client with a plain post call, and the account manager. This screen is still wired to a separate listener registry and its own user-info singleton. Move it onto the shared pieces so it builds with the other screens and still reacts to account-change event 8193. Logout, sex editing and avatar upload must behave exactly as they do now.

Today UserActivity extends a BaseActivity from the app's utils package. It logs through LogUtil and sends requests with endpoint-specific calls on HttpClient: postExit for "exitAccount" and postEdit for "editUserInfo". It reads uid and token from the UserInfo.INSTANCE singleton. Its event listener is an EventBusListener with an onMessage callback, and it is added to and removed from ListenerRegistry.INSTANCE. The picture picker is hooked up through onSelect, and the chosen file's path comes from an accessor named C() on LocalMedia. It is unclear from the name what that accessor returns.

The other screens already use the library BaseActivity, Logger.log, HttpClient from l1 with a generic post, ResponseCallback from callback, EventListener with EventBusHelper.getInstance() for register and unregister, and AccountManager for session data. UserActivity is the odd one out. If it stays on ListenerRegistry, an 8193 event posted through EventBusHelper (for example by UserCodeActivity's logout path) probably never reaches it. So moving it over is needed for correct behaviour, not just for tidiness.

I'll move each dependency to its shared counterpart and keep the logic around it the same. The listener becomes an EventListener that overrides onEvent(int, int, int, Object) and logs with Logger.log. It still reloads only when event is 8193 and arg1 is 0, because this screen posts with arg1 1 so that it doesn't reload itself a second time. Registration stays where it is at the end of initView, now through EventBusHelper.getInstance().register. The matching unregister stays in onDestroy. The listener is a field initializer, so it already exists by the time initView runs. The two calls must stay paired so that a destroyed activity receives no further events.

For the network calls I'll use HttpClient.getInstance().post with the same method names "exitAccount" and "editUserInfo" and the same parameter maps. The five-argument onResponse override and its check for a 200 code stay as they are. For session data, updUserData reads from AccountManager.getInstance() instead of UserInfo.INSTANCE. exitAccount, both uploads and updUserDataSex go on using whatever uid and token that method last stored. I still need to check that AccountManager exposes getToken and the uid getter with the same meaning UserInfo had. The gallery path switches from onSelect to onResult, and both the camera and gallery uploads read result.get(0).getRealPath(). That is still the first item only, as before. I should also confirm that getRealPath gives the same on-disk path that C() gave, so the File actually exists when it is uploaded.

The imports follow the same moves: ImageLoader to util, ToastUtils2 to p1, PermissionCallback to utils, EventBusListener to EventListener. PermissionHelper, PictureSelectorHelper, PictureConfig and JsonUtils keep their current imports. The ListenerRegistry and UserInfo imports go away. Any other callers of postExit, postEdit or ListenerRegistry elsewhere probably need the same treatment, and that needs a look across the project.

A test should post 8193 with arg1 0 through EventBusHelper and check that user data reloads. Posting with arg1 1 should not reload it. After onDestroy, no further events should be delivered. It should also check that exitAccount and editUserInfo go out under those exact names with uid and token taken from AccountManager, and that an avatar upload sends the file at the first result's real path.